The shared logging and digest helper that code across the app imports has an unclear name: an object called ad2 in package e.d.b.a.g.a, with methods E, F and l. Call sites in MainActivity, the network interceptors, ad listeners, the VPN connector and repositories are hard to read and search. The helper should get a descriptive home and descriptive method names, with the same behaviour.

Today every debug log in the app goes through ad2.E(tag, msg), which just calls Log.d with an empty string in place of a null message. The object also has F, which logs at error level under the tag "ad2", and l, which returns a hex SHA-1 of a byte array. None of these names say what they do. Its own doc comment says it is kept under that name only because callers import it. I'm moving the object into app.store next to AppPrefs and renaming it AppUtils. E becomes logD, F becomes logE with the tag "AppUtils", and l becomes sha1Hex. Apart from that tag, the bodies stay identical. That is better than adding a wrapper and leaving the old name around, because a wrapper would keep the confusing import alive.

Every import and call must move with it. In MainActivity, the update-dialog log changes, and the version comparison (bean.versioncode > code) stays as it is. The same goes for LogSink, HostRedirectInterceptor, AdInitListener, the AdMob listeners, ProcessStarter, EventReporter, UpdateInfoSaver, CloudRepository, and the String.log extension in VpnConnector. Callers of F and l elsewhere still need a look, since callers of those two may live in files I haven't checked. A build, plus a grep for "ad2" returning nothing, is the check. A small test could pin down that sha1Hex matches a known SHA-1 vector and that a null message logs as empty.